When the phone is set to a language such as German that writes decimals with a comma, the latitude and longitude in the activity requests go out as something like "24,15" instead of "24.15". The server expects a point, so those users can get wrong or missing location-based results. The coordinates should always be sent with a decimal point, whatever the device language.

In DemoActiviteFragment the request body's "basic" object gets latitude and longitude from String.format("%.2f", ...) on the current location taken from TabNaviDrawerActivity. That rounds to two decimals, which is intended, but it formats with the default locale. Under a comma locale it produces "24,15". The existing comment even says the separator can be a comma. ActivityFragment builds its request the same way, so it has the same problem and needs the same fix.

The smallest change is to pass a fixed locale, Locale.US, to String.format. That keeps the same two-decimal rounding and the same string type going into the JSON, with a point every time. I could use BigDecimal or DecimalFormat with explicit symbols instead, but both are heavier for no gain here. I'll also update the comments so they no longer describe comma output. Negative coordinates and values that round up still behave as before, since only the separator changes. For the test, I'll run the activity tab under a "de" locale qualifier and assert that the request's basic latitude is exactly "24.15". That pins down both the rounding and the point separator.